ShareDialog2 still reaches its shared assets and skin through the old `get()` accessors on GameAssets and UiSkin. GameAssets now documents `getInstance()` as the way it is shared, so the dialog is out of step with it. The dialog also calls a one-letter method, `a()`, on the hero's Spriter player, and nobody reading the dialog can tell what that call does. The dialog should use the same accessor names as the rest of the game and a readable name for the hero call. Its behaviour and layout must not change.

Right now the dialog takes everything from two singletons. The dimmer's drawable, the button font and the notice label style come from `UiSkin.get()`. The share frame, dialog background, title images, buttons and the Spriter data and atlas come from `GameAssets.get()`. Some of those calls break across lines as `GameAssets` followed by `.get()` on the next line, so a simple text search for the full call will miss them. The hero actor is set up and then `heroActor.getPlayer().a()` is called on it. From the dialog alone, the name says nothing about what that does.

The need comes from the other side of these calls. GameAssets is being cleaned up: its field types become plain libGDX types such as TextureAtlas, TextureRegion and ParticleEffect, and its class comment says it is shared through `getInstance()`. UiSkin is probably being handled the same way, so I will check that. Once the accessor is called `getInstance()`, every `get()` call here stops compiling. The player's method will probably be renamed to `flipX()` at the same time. The hero sits at the left of the background, `background.getX() + 10`, and most likely is mirrored to face into the dialog. I will confirm in the player class that `flipX()` is the same method as `a()` and not a new one, so the hero faces the same way as before.

I could keep a `get()` alias on both classes and leave this file alone. I would rather not. Two names for one singleton is exactly the inconsistency this clean-up is removing, and an alias would quietly keep old callers alive. Updating the call sites directly is mechanical and the compiler checks it. For the same reason I will use the player method's new name and not keep a wrapper around `a()`.

Nothing else in the dialog should move. The dimmer still covers 960 by 540 at 0.4 alpha, and the frame offsets, reward and coin positions stay as they are. The reward speed stays 8, and the effect actor is still placed from the frame's position after the frame is placed. The reward text still depends on level: 20 and up gives 5, 10 to 19 gives 4, below 10 gives 3. The visibility toggling still swaps the title between `shareTitleOn` and `shareTitleOff` and picks effect animation 2 or 4. The places I need to be careful with are the anonymous SButton subclasses, both `setDrawable` calls in the show and hide branches, and each line-split call. Every one of them needs the new name, or the build fails.

Outside this file, every other caller of `GameAssets.get()` and `UiSkin.get()` across the project needs the same rename. The HUD code, dialogs and the new keyboard class all import these resources and still need a look. The Spriter player class needs its method renamed, and any other caller of `a()` has to move with it. UiSkin's own accessor must actually be renamed, not just GameAssets'.

Mostly a clean build proves this, since any missed call fails to compile. Beyond that, a quick run of the dialog should show the same thing as before. The background stays dimmed, the hero faces the same way, the reward label shows 3, 4 or 5 for levels 9, 10 and 20, and toggling visibility swaps the title image and effect animation as before.